When the drawing screen is recreated by a configuration change, such as a rotation, while the auto-saved draft prompt is showing, the prompt is not restored properly. The screen still reaches for draft-dialog state through an old holder, which no longer matches the object that now owns the draft, the dialog and the activity reference. After a configuration change, a prompt that was showing should come back in continue mode for the same draft, and its buttons should still reach the right owner. If no such owner exists, the screen must not crash.

Today the configuration-change handler in SpenProDrawingActivity reads `f3_2.draftDialogHolder`. It takes `dialog`, `draftItem` and `activityRef` from it. If the dialog is added, it rebuilds it through `DrawingHelpers.newDraftDialog(..., true)` and shows it again with `D0`. The other side of this flow has moved. `DrawingCallbackAdapter` now casts its target to `AutoSaveTimer` and reads `mTmpDraft`, `mActivityRef` and `mDrawingPresenter`. So the state the activity restores has to come from that same object, which I reach through `f3_2.overlayController`. Otherwise the adapter created here would be given a target it cannot handle.

The `overlayController` reference may be null, so I check it before touching `mTmpDraftDialog`. Nothing happens unless a controller exists and its dialog is added. I build the replacement `AutoSavedDraftDialog` directly, setting `callback`, `draft` and `isContinueMode = true`. Going through the helper would hide these three settings, and its signature would need a look to be sure it fits the new owner. I store the replacement back into `mTmpDraftDialog`, so later reads see the dialog that is actually on screen. If `mTmpDraft` is null, I leave the existing dialog in place and show it again, which is the current behaviour. I still pass the weakly held activity from `mActivityRef`, because `D0` is already given that possibly-null value today.

A test should cover three cases. First, with an added dialog and a draft present, a configuration change puts a continue-mode dialog on screen for the same draft, and its positive button reaches the owner's draft-opening path. Second, a null `overlayController` causes no crash. Third, a null draft re-shows the existing dialog unchanged.